The four method lookup maps in DependentTypesHelper start out null. Each one is only created the first time the static loader finds a matching method. Because of this, every getter has to check for null before looking up a group. Also, the class comment and the loader comment say every map may be null, which makes the state hard to reason about. I want the method maps to always exist, even when the properties resource is missing or fails to load, so that lookups are simple and a missing group just returns null. The comments should describe the state after this change.

Right now the static initializer reads dependentTypes.properties and, for each key, resolves a class for its group. While it has the class, it also looks up some reflective methods: getFileFilter, the tryCreateEntry variant taking File and String, the instantiator variant taking OMRID and String, and the create-type method taking a TypeDescriptorInterface and String. Each result goes into one of four static maps: getFileFilterMethodsMap, tryCreateEntryMethodsMap, tryCreateEntryInstantiatorMethodsMap and createTypeMethodsMap. All four are declared null and created lazily inside the loop, right before their first put. The four public getters, getCreateTypeMethod, getFileFilterMethod, getCreateEntryMethod and getCreateEntryInstantiatorMethod, each start with a null check on their map and then do the lookup.

This isn't a crash today, since every reader is guarded. But the null state buys nothing. It just spreads a create-on-first-put check through the loading loop and a matching null test through every getter. If someone later reads one of these fields directly, or adds a new getter and forgets the guard, they get a NullPointerException only when no group supplied that method. That is the case least likely to show up in testing.

The fix is to create the four method maps when they are declared. Then the lazy checks in the loader and the null tests in the getters can go. I'm limiting this to the method maps on purpose. The class and creator maps, such as typeCreatorImplMap, entryInstantiatorClassesMap and typeInstantiatorClassesMap, have other accessors further down that I'm not changing here. Some callers may rely on those maps being null, so I'll check that separately before touching them. Doing it this way also means the javadoc and the static-block comment need updating. The javadoc should say only the class and creator maps can stay null. The loader comment should say a missing resource or an IOException leaves those five null and the four method maps empty.

The edge cases behave the same as before from the caller's side. If the resource is missing, no put happens and every getter returns null through HashMap.get. If load throws IOException, the stack trace is printed and the maps stay empty, so again the getters return null. If a group's class simply lacks a method, getMethod throws rather than returning null, and whatever catch surrounds it still applies. The existing `method != null` guards stay as they are. A null group passed to a getter goes to HashMap.get, which accepts null keys, so it returns null rather than throwing. The old code also returned null whenever the map was null, so nothing changes there.

Nothing outside the file should need to change, provided nobody reads these private fields reflectively. They're private static, so the getters are the only way in. The maps are still filled only in the static initializer and are never handed out, so going from null to empty doesn't change how they are shared.

A test should pin down two things. With the properties resource present, each getter returns the expected Method for a configured group and null for an unknown group. With the resource absent, or with a group whose class has no such methods, all four getters return null instead of throwing. Because the static initializer runs only once per class loader, the missing-resource case probably needs its own class loader or a classpath without the file.